Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which library does the injection and makes the code harder to search and read. Every fragment should refer to the class by its real name, with injection behaving exactly as before.

In this fragment, OtpDataCheckResultFragment, the import renames dagger.android.support.AndroidSupportInjection to FragmentInjector, and injectMembers calls FragmentInjector.inject(this). The alias is only a local name: it changes nothing at runtime, but a reader has to scroll up to learn that FragmentInjector is Dagger's support injector. It also defeats a plain search for AndroidSupportInjection usages. The fix is to drop the "as FragmentInjector" clause and call AndroidSupportInjection.inject(this) directly. I am leaving the other aliases in this file alone, such as androidx.lifecycle.Observer as Observer3, because they are outside this task.

The same alias appears in many fragments and dialog fragments: CarLocationFragment, InitPinStep1Fragment and InitPinStep2Fragment, ResaleFragment, MyAccountFragment and others. Each needs both the import and the call edited together, otherwise the file will not compile. Open, private and internal injectMembers variants keep their modifiers. Nothing new needs testing beyond a successful compile and the existing injection still working when the fragment attaches.